In the travel indent screen, confirming a date range only checks that both a start and an end date are picked. A start later than the end still goes through. Reject such a reversed range with a message to the user, so an invalid range is never confirmed.

Right now the confirm click handler reads tv_start and tv_end, trims them, and shows a toast if either is empty. Beyond that, the comment says ordering is left to the picker ranges. That trust doesn't hold up. The user can move the start after picking an end, or the picker bounds may not be tied together, so a reversed range can reach the rest of the flow. I'll add one more guard after the empty checks. It shows "开始日期不能晚于结束日期" and returns before anything else runs. I'll also update the comment so it no longer claims the pickers handle ordering.

Instead of parsing to dates, I'll compare the two strings with compareTo. That only works if the text views always hold a zero-padded, year-first format, so the format written by the date pickers still needs a check. Equal dates still pass. A test should confirm that a reversed range shows the toast and stops, an equal range passes, and the empty-date messages still come first.